The patient detail screen calls presenter methods that the presenter contracts do not declare, and some calls go to the wrong presenter. For example, patient info is loaded through the chat presenter and consultations through the patient presenter. The contracts have generic names such as load, fetch and save that say nothing about what their implementations do. The contracts should describe their real implementations, and the screen should call each request on the presenter that serves it.

PatientInfoActivity mixes up its presenters. On create it calls chatPresenter.queryContacts with a "contact_id#" filter, and refreshPatientData uses chatPresenter.loadPatientInfo. The consult button calls patientPresenter.loadConsultations, setData calls chatPresenter.loadUserData(uid), and the invite path calls advicePresenter.invitePatient(openid). Yet PatientPresenter only declares load, loadAddress, fetch and save, and AdviceContract only declares load(url). So these calls probably don't line up with anything the contracts expose. The real cause is the contracts: their names and Javadoc don't reflect what PatientPresenter's impl, PushInfoPresenterImpl and StudioPresenterImpl actually do.

I'm rewriting the contracts to match their implementations. Each one links to its impl and uses method names taken from it: addPatient, loadPatientInfo, updateDisease and loadPower on PatientPresenter, and loadPushInfo on AdviceContract. Then I point each call site at the presenter that owns the request. The contact query and the refresh move to patientPresenter, the consultation list moves to chatPresenter, and the invite becomes loadPushInfo. I'm not adding adapter methods on the old names, because that would leave the vague contracts in place. Some names are unclear against their use. addPatient receives a query filter plus "999", "0", "chat", and loadPower receives a uid in a parameter named docId. So the impl's positional handling still needs a look. Other callers such as RecordSearchActivity need the same renaming. A test should check that each screen action reaches the intended presenter method with unchanged arguments, and that a PushInfo reply still shows the confirmation toast.